Our Koin definition objects still type their parameter argument as DefinitionParameters. The project is moving to a Koin version that hands definitions a ParametersHolder instead, so these factories no longer match the expected signature. They need to match again so dependency injection keeps building ShouldShowNews and the other app objects.

KoinConfigAppModule39 extends Lambda(2) and implements Function2<Scope, DefinitionParameters, ShouldShowNews>. Its invoke builds a ShouldShowNews from scope lookups, starting with logger = p1.get(). The parameter object p2 is not used in the lines I can see. With the newer Koin, a definition's function type is Function2<Scope, ParametersHolder, T>, so the old type is probably wrong for registration or does not resolve at all. The fix is to change the import and the generic argument. The invoke parameter type has to follow, because an override must match the interface signature exactly. The construction logic stays as it is.

I could write a typealias or a shim for DefinitionParameters. I'd rather not, because it keeps the old name alive across many files. The same rename applies to every sibling factory, including KoinConfigAppModule40, 43 and 44, MockPoisDefinition and ReportManagerFactory. I still need to check the remaining factories for any direct uses of parameter methods. A test should start the Koin module and confirm that ShouldShowNews resolves from it.